In the LZW decompressor, the variable holding the width of the code currently being read is called maxBits. It sits right beside numBits, which is the real upper limit on code width taken from the header. A reader of the loop can easily think maxBits is the ceiling and numBits something else, or confuse the two. I want the current code width to have a name that says what it is, so the growth logic, the clear-code reset and the end-of-stream checks are clear to read and review. Behaviour must not change.

Today maxBits starts at 9. It goes up by one each time freeEntry passes entries while it is still below numBits, and it drops back to 9 when a block-mode clear code of 256 arrives. Everything reads at this width: the loop condition compares it with bitReader.getBitCount(), and bitReader.alignTo, needsInput and readBits all take it. So it is the width in use now, not a maximum. The maximum is numBits, which also sizes the dictionary as 1 << numBits. Having "max" on the wrong one is the whole problem. A later edit could easily put the wrong one into the growth guard (codeBits < numBits) or into the dictionary allocation.

I'll rename it to codeBits rather than curBits or something similar, because it reads plainly as "bits per code." I'll leave numBits as it is, since it probably comes from the header parsing above and may be used elsewhere. This is a purely local rename inside the method. Every use has to change together: the declaration, the while condition, the growth branch (the guard, alignTo, the increment), needsInput, the break check, readBits, and the alignTo and reset in the clear-code branch. If one is missed it won't compile, so nothing can quietly stay behind. The comments talk about "code length" and "width" without naming the variable, so they can stay. entries and its doubling formula stay as they are.

There's no new logic, so the existing decompression tests should pass unchanged. The cases worth keeping covered are input that crosses a width increase from 9 to 10 bits, a block-mode stream containing a clear code, and a stream that reaches numBits and stays there. Output for all of them should be byte-for-byte what it is today.